ColetaDao cannot be provided by the dependency-injection graph. Its child DAO fields also have to be filled in by hand before any build method runs, so each caller must wire them itself. Classes that depend on ColetaDao, such as the survey repositories, should be able to receive it by injection.

Right now ColetaDao has no injectable constructor. Its class comment says the child DAO fields (produtoColetaDao, linhaProdutoColetaDao, linhaProdutoDao, categoriaProdutoColetaDao, marcaColetaDao, superCategoriaColetaDao, tipoColetaDao) are not set here and must be assigned before any build method runs. Whoever creates it has to remember to wire all seven, and a missed one probably surfaces as a null pointer deep inside a build method. Repositories like LoadSurveyByIdRepository and CheckDraftSavedRepository are moving to constructor injection, so ColetaDao must be obtainable from the graph.

I'll add an empty @Inject constructor and mark each child DAO field with @Inject. That keeps the fields package-visible and non-final, so any existing manual assignment still compiles. Constructor parameters would be a bigger reshuffle that breaks every current `new ColetaDao()` caller. Each child DAO also needs its own injectable constructor. CategoriaProdutoColetaDao gets one, but the rest still need a look. The class comment now reads stale and should be updated. A test should build ColetaDao from the component and check that all seven children are non-null.